The app's update prompt doesn't reliably say when a newer version is available. Version numbers are already compared part by part elsewhere, so "1.10" counts as newer than "1.9". The prompt's own decision may not follow that rule, so a user on 1.9 who is offered 1.10 could go without the alert. The prompt should use the same version ordering as the rest of the upgrade code. A test should show that an offered 1.10 raises the alert when 1.9 is installed, and the test should leave no upgrade state behind.

UpgradeUtil.compareVersion already orders versions segment by segment. The existing test checks that "1.10" beats "1.9", that "1.0" equals "1.0.0", and that "1.0" is below "1.0.1". Util.updateAlert is what decides whether to show the upgrade prompt. It reads the installed versionName and the offered UpgradeInfo entries kept in AboutSoftEntity, and it may not use that helper at all. If it compares the strings some other way, which it probably does (I still need to confirm), "1.10" against "1.9" can come out wrong. My plan is to make updateAlert use UpgradeUtil.compareVersion, which means Util has to import it. I don't want to fix the ordering inside updateAlert itself, because two rules for the same question would drift apart.

The test goes into the existing versionComparison case, so the helper and the place that uses it are checked together. Under Robolectric I point CommFac.app at the application. I set the installed versionName to "1.9" through the shadow package manager. Then I give AboutSoftEntity a one-item list holding an UpgradeInfo with version "1.10" and needUpdate set to true, and assert that updateAlert returns true. With a plain string comparison, that pairing is the one most likely to fail.

AboutSoftEntity is a singleton, so the offered list would carry over into other tests. A finally block therefore sets its upgradeInfoList field back to null through reflection, since I don't know of a setter that clears it. The method now declares throws Exception because of that reflection. A few edge cases still need a look inside updateAlert: an offered version equal to the installed one, such as "1.0" against "1.0.0", should not prompt, and entries with needUpdate false should presumably not prompt either. For now the test pins down the case that shows the ordering bug.